The event bottom sheet's view-building code has accumulated clutter that makes it harder to read than it needs to be. There are single-use local variables, such as the activity reference, the calendar icon, the "today" string resource id and the "events" post type. There is an unused FragmentActivity import and an explicit `== true` comparison on a boolean. We want this code tidied so that the date/time row, the information rows and the image loading read directly. Behaviour stays exactly the same: the same labels, icons, colours, fallback image and gallery link.

Right now the dialog stores getActivity() in a FragmentActivity local named app. It stores IoniconsIcons.ion_android_calendar in clockIcon and R.string.label_today in resource. Each is used once, when the date row is built or the today label is resolved. Further down, the image branch checks AppUtils.isBlank(event.getImage()) == true. It also keeps a postType local set to "events", which is only passed to AppUtils.buildUploadUrl. The next information row already calls getActivity() inline. So the app local is just inconsistent, and it is the only reason the FragmentActivity import exists.

I will inline each of these at its single point of use and drop the redundant boolean comparison. Then the import can go. I am keeping the eventDateTime and date locals, because date is reassigned in the today branch and then reformatted with the "at" label and the time. Inlining those would hurt clarity rather than help it. I am also leaving the comments that describe the row order and the blank-image fallback. They still describe the code accurately once the locals are gone. The French comment about the data type goes away along with postType.

Nothing should change at runtime. getActivity() is now evaluated when the date row is built rather than before the date is resolved. The literal "events" and the resource id are the same values. isBlank still drives the same branch. A test is worth having for the unchanged behaviour. When the event date equals today, the row should show the today label. A blank image should load R.drawable.iscam with no click listener. A non-blank image should load the URL built from "events" and the image name, and should attach the gallery listener. Other files are getting the same kind of cleanup. This file needs no coordinated change elsewhere.